The cart's payment sheet opens, but none of its rows do anything when tapped. The apply-coupon row does not open the coupon entry. The submit-coupon button does not check or apply a code. The Razorpay and BharatX rows do not pay for the order. Dismissing the sheet runs no cleanup. A user who reaches the cart through the home screen's cart button cannot use a coupon or pay for the order waiting there. The sheet should respond to taps the same way the payment sheets elsewhere in the app do.

Right now the method that shows paymentDialog sets up the sheet's visibility before calling show(). It hides razorpayLayout when AppUtils.isRazorpayDisabled() is true, hides couponMessageLayout, and shows applyCouponView only if paymentViewModel.isDiscountEnabled(). It never attaches a click listener to any row, and it gives the dialog no dismiss listener. The sheet therefore looks complete but is inert, and that is the whole cause.

The app already routes clicks through shared dispatcher classes keyed by an integer case: ClickDispatcher, ClickHandler, ClickDispatcher4, DialogDismissListener, and ActionClickListener from the devmenu package. I plan to reuse those cases for the cart rather than write anonymous listeners. That keeps the cart's coupon and payment flow on the same path as the other payment sheets. The assignments are ClickDispatcher case 15 for applyCouponView, ClickHandler case 7 with the order for submitCouponLayout, ActionClickListener case 9 with the order for razorpayLayout, ClickDispatcher4 case 7 with the order for bharatxLayout, and DialogDismissListener case 4 on paymentDialog. I still need to check that each case number does what the cart needs inside its dispatcher. submitCouponLayout and razorpayLayout need a cast to View before setting the listener. I will also list these cases in the class comment so the wiring is easy to trace.

A test should open the cart from the last order put up for payment and check its title. It should tap checkout and confirm the sheet is showing. Tapping apply-coupon should make couponLayout visible. Submitting with no code should give the coupon_alert toast. Submitting a valid code should, once loading ends, show the discount message and amount. Tapping the Razorpay row should dismiss the sheet and start an activity whose order_id matches a server order with the discounted amount.